When the audience live room receives a batch of IM messages, one type-125 (praise) message whose content is not valid JSON throws out of the whole processing loop, so the other messages in that batch are never handled. A malformed praise message should be skipped on its own, and the rest of the batch should still be processed normally.

In the message loop of AudienceLiveStateController, each message with msgType 125 first updates the zan view through mAlaLiveZanViewController, then gets a JSONObject. If objContent is already a JSONObject it is used directly. Otherwise JSONObject(it.content) is built, and that constructor throws JSONException on bad content. Nothing catches it, so the exception leaves the forEach and every later message in the list is dropped. The comment above that code even says so. After parsing, zan_count is read with optInt and a default of 0.

I want the damage limited to the one bad message. So I wrap only the constructor call in a try/catch for JSONException and return@forEach from the catch, which moves on to the next element. That needs an import of org.json.JSONException. I don't want to wrap the whole loop body, because that would also hide failures in the later logic. I also don't want to use an empty JSONObject as a fallback. The zero zan_count would pass silently, and the code after it would still run for no reason. One thing to note is that updateZanViewDataByIM has already been called on the bad message before the parse, so that call is unchanged. I update the comment to describe the new skip behaviour. A test should feed a batch with an invalid-content 125 message followed by valid ones and check that the valid ones are still processed.